In the upgrade dialog, when the release file is missing and the server answers the download with a non-200 status, the dialog gets stuck showing "downloading". For an optional upgrade, the progress notification also stays up. Instead, the user should see a failure toast ("下载失败，请重试") and be able to tap download again.

Right now `downloadPackage` calls `uni_downloadFile`, and its `success` callback only acts on a 200 status, where it sets `filePath` and calls `downLoadComplete()`. Any other status, such as a 404 for a deleted apk, falls through and does nothing. `isDownloading` stays true and `downloadTask` keeps its stale reference. For optional upgrades the progress notification is never cancelled, so the UI looks busy forever. The transport-level `fail` callback does not cover this case, because HTTP error statuses still arrive through `success`.

I'll add one failure path, `downloadFail`. It resets `isDownloading`, clears `downloadTask`, cancels the notification when `isAndroidOptional` is set, and shows the toast. The non-200 branch calls it. It is probably worth routing the existing `fail` callback through it too, so both paths behave the same, but that still needs a look. Tests should cover two cases with the file deleted on the server. For a mandatory upgrade, the button "立即下载更新" comes back with no "安装包下载中" and the toast appears. For an optional upgrade, no notifications remain after the failure.